Report code reads SQL row values through the data model's column constants, yet every call site still casts the result by hand: `(Integer)` for centers, states and request types, and `(BigDecimal)` for amounts. Each column already knows its value type, so the casts are noise. Worse, a cast that does not match the column compiles fine and only fails at runtime with a ClassCastException. The payment control report and the other report suppliers should read typed values straight from the row, with no casts, so that a type mismatch shows up at compile time.

In the payment control report supplier, the state and type amount suppliers share the same pattern in both `getData` and `getGroups`. They call `row.get(...)` with a `ClubLeadDataModel.PAYMENT_REQUESTS` column and cast the `Object` result. `STATE`, `REQUEST_TYPE` and `CENTER` are cast to `Integer` and passed to `PaymentRequestState.get`, `PaymentRequestType.get` and `ScopeProvider.getGlobal().getCenter`. The pre/post-paid supplier does the same with `XFR_AMOUNT`, casting it to `BigDecimal`. The management, gift card, demographics and training frequency suppliers repeat this with `Long` times, `String` sex codes and a `SimpleDate` birthdate.

The cause is that `row.get` hands back an untyped value even though the column constant describes what it holds. Once the row accessor carries the column's type through, and the column definitions are typed to match, the casts become redundant. I still need to confirm that each affected column declares the type the old cast assumed. The change then compiles to the same behaviour, and any column whose declared type differs from the old cast turns into a compile error instead of a hidden runtime trap. That accessor and column work probably happens elsewhere. This file only needs its casts dropped.

The code suggests another route: per-type getters, like the `getAliasedBigDecimal` and `getAliasedInt` calls in the management supplier. Those make sense for aliased expressions, which have no typed column behind them. For real columns, though, a getter named by type repeats the type at every call site and can still disagree with the column. Letting the column drive the type keeps the declaration in one place. I keep the aliased getters as they are.

Behaviour on edge cases should not move. A null `XFR_AMOUNT` still yields a null amount in the PrePaid slot. A null center, state or type flowed into the lookup methods before and will do so again. If any of those methods take a primitive, the unboxing NPE is the same with or without the cast. The `.longValue()` call on `START_TIME` in the training frequency supplier keeps the null risk it already had. One thing I must check is overload resolution. If `getCenter` or one of the enum `get` methods is overloaded, the inferred argument type has to select the same overload the `Integer` cast selected. Otherwise a call could quietly switch to a different method.

Beyond this file, every supplier that casts `row.get` on a model column needs the same cleanup, and that is mechanical once the typed accessor exists. For tests, compilation is the main guard. I would also pin down that `row.get` on an integer, decimal, long, string and date column returns that type, including null values. The payment control report's per-center state and type buckets and its pre-paid amounts should produce the same figures as before for a fixed data set.